The sys_querystats system table lists executed statements but gives no way to tell which connection ran each one. Users with several open connections need to see, and filter by, the originating connection so that they can pick out their own queries from everyone else's.

The sys_querystats metadata in SysTablesProvider is built into queryStatsCache as an ordered list of ColumnFactory.create entries: Id, then Sql, StartTime, IsRunning and so on, each taking the next position from i++. None of these columns identifies the connection, so statements from different connections cannot be told apart. I am adding a ConnectionId column. It is a string of size 255, not a key, and is described the same way as Sql. I place it directly after Id. Because positions come from i++, every later column shifts by one. Anything that reads rows by ordinal probably needs checking, and so does the code that fills query-stats rows, which has to supply a connection identifier at the matching position.

The test needs to pin down a few things. Reading ConnectionId by name on the row for a known query must work. A second connection then runs SELECT * FROM sys_options. A query filtered with WHERE ConnectionId equal to the first connection's id must return only that id and must not include the other connection's statement. This shows that the filter actually works on the new column.